The app's API server address is hardcoded in many places. Several activities embed full URLs, and some of them point at different hosts. There is no way to send a build or a test run at another server without editing source. We want a single overridable base address so every endpoint follows it.

Right now SERVER_URL_BASE is a compile-time constant in ResourceConstants. Every endpoint, such as API_LIVE_SIGN and API_DOWNLOAD_LAW, is built by concatenation, so those values are folded in at compile time. Meanwhile OrgDetailActivity, ApplyMediateActivity, MianFrameActivity and LoginHelper pass literal URLs straight to HttpTask, and those literals disagree on the host. The Kotlin UrlConstance has its own const BaseUrl and a full "ai" URL. I'll read the base from the "mediation.server" system property with the current address as the fallback. The call sites then reference the ResourceConstants fields.

Once the base is no longer a compile-time constant, the derived fields resolve when the class loads. The comment about compile-time concatenation becomes wrong, so I'll update it. In Kotlin, const val can't hold a runtime value, so BaseUrl and ai become @JvmField vals, and Java callers can still read them as fields. I need to check that nothing uses these values in annotations or switch cases, which require compile-time constants. The property is read only when each class initialises, so it has to be set before that. The same property also replaces the separate http "ai" host. The constants the activities now use, such as API_ORGAN_DETAIL_URL and API_CASE_ADD_URL, still need to be defined here. A test should set the property before the class loads and check that the derived URLs carry the new base, and that the defaults are used when it is unset.